The cast launcher no longer fits how the rest of the app is organised. It imports MimeTypes from a place where it no longer lives, and it calls decryption and activity-start helpers that the other cast code has stopped using. The cast-URL chooser dialog and the token payload also use one-letter method and field names whose meaning is unclear. I want the launcher to build against the current helpers and to read plainly. Casting, local playback, URL selection and token handling must behave exactly as they do today, because this is the path every channel takes to reach a device.

Right now CastLauncher builds two option maps from a channel item. The loader map holds url, referer, user agent and cookies. The player map holds the prp_* keys, and its url, name and thumb each go through CryptoUtils.decryptSafely. When a channel has several cast URLs, the launcher shows a MaterialDialog built with calls named a, b and c and finished with b(). For tokenable sites, the JSON it encrypts puts ConfigStore.loadConfig().a under key "b". When the device accepts the media, it opens the connect screen through ActivityNavigator.open. It also imports MimeTypes as a nested type of CastConnector.

The need comes from the rest of the code moving on. RLoaderTask, for instance, already relies on ErrorUtils. The device chooser is switching its fastadapter usage to named types such as FastItemAdapter and OnClickListener, and it is switching its activity launching to IntentLauncher.startActivitySafely. If CastLauncher keeps the old imports and helpers, it is the one place still tied to CryptoUtils, ActivityNavigator and the nested MimeTypes. The one-letter builder and config calls also make it hard to tell which string becomes the dialog's title or which config value ends up in the token.

I'll switch the MimeTypes import to the mime package and route every decryptSafely call through ErrorUtils. That covers the channel url, name and thumb, and the url of a picked cast_url in onCastUrlSelected. Both connect-intent launches, in the direct-play branch and in the DLNA branch, will go through IntentLauncher.startActivitySafely. I could keep thin wrappers around the old helpers instead, but then there would be two ways to do the same thing, and the chooser dialog has already dropped ActivityNavigator. Each call should land on its direct replacement, so the control flow stays the same. Direct play is still tried only when prp_transcode_smart is false, and the connect intent still opens only when playMedia returns true.

For the dialog, I read a(...) as the title and the first b(...) as the content, both taken from the cast_urls_dialog string resources. I read c(R.string.cancel) as the positive button text and the final b() as build. The button keeps the cancel label, and picking a URL still goes through onCastUrlSelected, which overwrites the url and the transcode flags in both maps and sends them through the resolver again. In the token payload, the config field I use for "b" has to be the same value that a held. I'll name it sessionId, but it is worth checking the config class to confirm that sessionId really is that field. Keys "a" and "c" and the AES encoding stay as they are.

ErrorUtils.decryptSafely probably has the same contract as the old helper: it returns something usable for an unencrypted or null value instead of throwing. That needs confirming, because url, name and thumb can each be plain or missing. IntentLauncher.startActivitySafely should tolerate an intent with no matching activity, the way the old navigator presumably did. Other callers of CryptoUtils, ActivityNavigator and the nested MimeTypes elsewhere in the project still need a look, and so does whether CastConnector still exposes MimeTypes.

A test should check that both maps carry the decrypted url, name and thumb for an encrypted channel. It should check that selecting a cast URL rewrites the url in both maps. For a tokenable url, the encrypted params should contain the token under "a", the session value under "b" and the key under "c". Finally, it should check that the connect intent starts only when playMedia succeeds, and that the transcode service is used otherwise.